Several branches of the `ComposeLambda` dispatcher point at the wrong composables. The top-bar kinds (14, 16, 24, 26 and 27) cast their captured target to a different state type in each branch. The real financial-connections top bar takes a plain close callback instead. Kind 6 goes through a link-text host with a style type rather than the actual "Pay with Link" text composable. These kinds should render the real top bar and Link text with the captured value passed as the type those composables expect. The existing recomposition flag handling must stay exactly as it is.

Today the `when` in `ComposeLambda` handles the top-bar kinds by calling `UiUtils.CloseableTopBar`. The captured `target` is cast to `PaneState` for kind 14, `DetailState` for 16, `TopBarState` for 24, an unclearly named `a_2` type from the networking-link-login-warmup feature for 26, and `SheetState` for 27. Kind 6 calls `PayWithLinkTextHost.PayWithLinkText` with a `LinkTextStyle`. Each cast assumes a different captured type, yet all five branches pass the same leading arguments (`false`, `0f`, a boolean) to what is really one composable. That strongly suggests these per-kind types are guesses. What each lambda actually captures is the top bar's close action.

So the cause is the argument typing. The top bar these lambdas are meant to show takes a `() -> Unit` for its close handler. The captured value is that callback, so casting it to a screen-state class is wrong and will probably fail at runtime or keep the dispatcher from lining up with the composable's real signature. I plan to route all five kinds to `UiUtils.FinancialTopBar` and cast `target` to `() -> Unit` in every branch. For kind 6 I plan to call the top-level `PayWithLinkText` from the `message` package, casting to `B.e0_2`. That type name is unclear, but it is what that composable takes, so I will keep it as is rather than invent a wrapper.

I could keep `CloseableTopBar` and add overloads for each state type. That would leave five distinct types standing in for one callback and keep the same mismatch. A single callback type across all top-bar kinds matches what the branches already share.

The edge cases are in the flag arithmetic, and I want to leave it untouched. Kind 14 shifts right by 12, kind 16 shifts right by 3, and kinds 24 and 26 shift left by 6. All four mask with 0x1c00 and OR in 0x180, and all pass 3 as the last argument. Kind 27 masks without adding 0x180 and passes 7. Kind 26 differs from kind 24 only in passing `true` as the third argument. That should stay `true`. While converting it, I will collapse its multi-line call into one line so it reads like its siblings. The surrounding skip or else structure of each branch is not part of this change.

The imports need updating. `LinkTextStyle`, `DetailState`, `PayWithLinkTextHost`, `PaneState`, `SheetState` and `TopBarState` become unused and should go, and `message.PayWithLinkText` has to be imported. The warmup `a_2` type was written fully qualified, so dropping it needs no import change. I also need to confirm that `UiUtils.FinancialTopBar` takes its parameters in this order (two flags around a float, the callback, the composer, the changed flags and the defaults mask). I should check that the default mask of 7 for kind 27 means the same thing there, and how `B.e0_2` is resolved in this file.

A test should invoke each top-bar kind with a `() -> Unit` target and check that it renders without a cast failure. It should also check that tapping close runs that callback. It should assert that kind 26 gets `true` as the third argument while the others get `false`. It should cover the computed flags for a sample such as changedFlags 0x70 on kinds 24 and 27, giving 0x1D80 and 0x1C00. Kind 6 should render the Link text when given a `B.e0_2` value.